The config-parsing code in AnonymousConfigProvider uses misleading local names. `countriesObject` and `configHostsObject` actually hold JSON arrays, and `item2` holds the "settings" object. Anyone reading or extending the mirror-host and country parsing has to work out what each variable really is. I want these locals to say what they contain, so the parsing logic is easier to follow and safer to change. This is part of a wider naming cleanup across the VPN client, and it must not change behavior: cached locations and mirror-host handling work exactly as before.

Right now the provider parses the fetched text into a JsonObject `item`. If it has "countries", it pulls that out with getAsJsonArray, stores its string form under "cached-locations", and passes it to parseCountries. If there is a "settings" member, it reads that object into `item2`. If that has "configHosts", it builds `mirrorHosts` with the built-in DEFAULT_CONFIG_HOSTS first and the configured hosts after, adding an "http://" prefix to any host that does not start with "http". The names `countriesObject` and `configHostsObject` suggest JsonObject, but both come from getAsJsonArray. `item2` says nothing about holding the settings block.

I'm renaming them to `countriesArray`, `configHostsArray` and `settings`, which match their types and roles. I'm leaving the surrounding structure alone. For example, I'm not folding the manual while loop that copies the defaults into a System.arraycopy, and I'm not touching `containsSettings`. Restructuring would mix behavior risk into what should be a pure rename. The new names don't collide with anything else in scope in these blocks, though I'll check that `settings` doesn't shadow a field.

The companion renames elsewhere go in together. MainFragment's `statusListener` becomes `locationListener`, and getVpnService becomes getVpnProfile. createLoader becomes createConfigTask, loadCurrentConfig becomes createMainFragment, putStringSet2 becomes putStringSet, and the `str` parameters become `baseUrl`/`url`. Every caller of those public or protected members still needs a sweep so the build stays green. No new tests are needed. The existing parsing tests, if any, should still pass: the "cached-locations" value, the ordering of default hosts before configured ones, and the "http://" prefixing.